Deleting invoices from the invoice manager list misbehaves in three ways. After one invoice is deleted, tapping the row that moved up into its place can open or act on the wrong entry, so deleting the next invoice fails. If the screen is recreated, for example by a rotation, while the edit screen is open, a deletion made there is not applied to the list when the user comes back. And reopening the manager later can still show invoices that were already deleted. Each of these should behave correctly.

When the edit screen returns RESULT_OK for REQUEST_CODE_MODIFY, the adapter removes the row at mClickPosition and calls notifyItemRangeRemoved for that single item. The rows below slide up visually but are not bound again, so each keeps the position it was bound with. The comment I am adding speaks of position tags, and the click handling probably reads the position from a tag set at bind time. In that case, tapping the new top row after deleting the first one records the old index, and the next deletion targets a position that no longer exists. I can fix this by calling notifyItemRangeChanged from mClickPosition through the end of mData, which rebinds only the affected rows. Calling notifyDataSetChanged would also work, but it would lose the remove animation. When the deleted row was the last one, the range is empty, and that is fine.

mClickPosition lives only on the adapter. When the activity is recreated while the edit screen is open, a new adapter is built and the clicked row is forgotten, so the result arriving afterwards is probably ignored or misapplied. I will save it in onSaveInstanceState and restore it in onCreate after initView has created mAdapter, with -1 as the default.

onCreate shows the list cached in UserInfoManager, even when it is empty, and makes no request in that case. A modification therefore leaves the cache stale for the next opening. I will call forceRequestInvoiceInfoList in onActivityResult before applying the result. The tests need to cover three things: deleting two invoices in a row from the top, after which the list opens empty once the cache has refreshed; a deletion made across a recreation, which must remove the row; and a reset of the cached invoice list between tests in the test base.